In the pressure converter, a partial entry such as "." or "-" crashes the screen, because it is not a number yet. Also, picking a new source unit while the input is empty does not redraw the result rows. Typing should be safe, and the list should always reflect the chosen unit.

Right now `refreshResult()` checks only that the input is not empty, then passes the text straight to `Double.parseDouble`. Any half-typed entry like "." or "-" throws `NumberFormatException` with nothing to catch it. A regex check before parsing is one alternative, but it would only approximate what the parser accepts. Catching the exception and returning early matches the parser exactly. It leaves the adapter's previous value and unit untouched, which is how empty input already behaves. The other converter activities share this pattern, so I'm making the same fix in each of them.

The second problem is in the popup's unit-pick listener. It calls `refreshResult()`, and that method only reaches `notifyDataSetChanged()` when the input holds a number. With empty or unparsable input the rows are never redrawn. Adding an unconditional notify on the measuring adapter after the refresh fixes that. Tests should check that "." and "-" leave the adapter unchanged without crashing, that "2.5" still sets the value, and that a unit pick with empty input triggers a notify.